In product search, starting a fresh search keeps showing the "end of results" message from the previous search. Also, a recycled product row whose product has no image keeps showing an earlier product's picture. Both leave stale content on screen.

When pageCursor is empty, a new search is starting. The code clears products and notifies the adapter, but it never touches endMessageView. If the last search reached its end, that view stays visible over the new results until something hides it. The fix is to hide it in that same reset block, next to the list clear, so every fresh query starts clean. I hide it there rather than at each place a search is triggered, because this block is the one point where a first-page load is known.

In the row binding, Picasso loads into row.image only when getImageInfo() is non-null and its src is non-empty. Otherwise nothing happens, so a recycled view keeps its old bitmap. A pending request for the old URL could also still land after the row is rebound. So in the else branch I cancel any request on row.image and set its drawable to null. A test should scroll through a mix of products with and without images and check that the imageless rows stay blank. It should also run a search that hits the end, start a new search, and check that endMessageView is gone.